The login screen no longer builds because the code it depends on has been renamed. The login listener interface now lives under a different name in the accounts package. The message repository exposes differently named accessors, and the old ones are gone. Login and incoming-intent handling need to compile and behave as before. A successful login should still refresh the app and then open the main screen.

Today LoginActivity builds an IntentHandler from three message repository accessors: getTweetFetching, getUserFetching and getTimelineFetching. It also passes an anonymous LoginListener into LoginCallback, and that listener calls refreshable.refresh() in onLoginSuccess. LoginListener has been replaced in the accounts package by an interface called LoginCallback. The login package's own Twitter callback class is also called LoginCallback, and this activity already uses it unqualified. Importing the accounts interface would therefore clash with it. I will drop the LoginListener import and refer to org.VALNEVO.tweetcomb.accounts.LoginCallback by its full name in the anonymous class. That matches what the login-package LoginCallback now does for its field and constructor parameter. Renaming either type here would spread well beyond this file.

For the intent handler I'll pass favoriteActions(), statusActions() and mediaActions() in the same three argument slots. I still need to check IntentHandler's constructor to confirm that the order and types line up. A mismatch that still compiles would quietly swap behaviour. The settings repository's getNewMessageHandler() and the AppContextKt.getServiceLocator call stay as they are. AppContextKt now carries an explicit JvmName, so the Java call keeps working. A test should confirm that a successful login refreshes the app before MainActivity starts, that a failed login leaves the login screen unchanged, and that an incoming intent is still routed through handleIntent.